Every fragment and activity that reaches into its view binding has to cast `mBinding` (or `mBinding.get()`) to its concrete binding class, such as `AppBlockTabLinkBinding`, on every access. The casts are noisy and easy to get wrong. They also hide the real type from the compiler, so a mismatched layout would only fail at runtime. The goal is for each screen to use its binding directly with the right type already known. Behaviour must stay exactly the same: the same views, the same click handlers and the same navigation targets.

Today `NitLinkTabBlockFragment` wraps every binding access in a cast to `AppBlockTabLinkBinding`. This happens in `initView` for `sfAdd`, `sfSearch` and `llVisitedHis`, and in the provider methods that return `blockTabViewpager`, `blockTabIndector`, `blockFrame` and `blockTabFullScroll`. The casts are needed because the binding holder the base class exposes is probably typed as a generic binding rather than the subclass's concrete type. `NitLiziTabBlockFragment`, `NitLinkIndexFragment`, `SplashActivity` and `WelcomeActivity` repeat the same pattern with their own binding classes.

The root fix belongs in the base classes: let them carry the binding type as a type parameter, so `mBinding.get()` in fragments and `mBinding` in activities already returns the concrete type. I still need to check how those base classes and their Hilt-generated parents are declared, and each subclass's `extends` clause probably has to name its binding type. Once that is in place, every call site drops its cast and reads `mBinding.get().sfAdd` and so on. I prefer this to a per-class typed helper getter, because the helper would only move the cast somewhere else and would have to be repeated in every screen.

Behaviour must not change. The `CommonUtils.toLogin()` guard before the `/CIRCLE/CIRCLE_CREATE` navigation with flag 4 stays as it is. So do the search route with `pageUnicode` `/APP/search`, the empty `llVisitedHis` handler, and the provider return values. Success here is a clean compile: any subclass that declares the wrong binding type now fails at compile time rather than throwing a `ClassCastException`. A quick smoke test should open each affected screen and confirm the tab pager, the indicator and the click navigation still work.